The settings language preference updater reaches into the settings view model's leftLanguage and rightLanguage fields directly. The view model is moving toward exposing these only through accessors, so the updater should read the other side's language through the public getters and keep working.

When one side's language changes, LanguagePreferenceUpdater builds a preference from that side's name plus the other side's current value, read from fragment.getViewModel(). Today it reads the opposite side through the raw leftLanguage and rightLanguage fields. The settings handler that opens the language picker is moving to getLeftLanguage() and getRightLanguage(), which return LiveData that is read with getValue(). Keeping direct field access here would tie this class to the view model's internal layout and probably break once those fields stop being reachable.

So I switch both reads to the getters and keep everything else as it is. That includes the checkNotNull on the other side's value, which means the opposite language still has to be set before this runs. The cast to String and the getLanguageName conversion stay put. I should check whether other callers still touch the fields. A test should set one side, change the other, and assert that both sourceLanguage and targetLanguage come out as the expected names.